The app reaches its server through full addresses typed out in each activity, and they no longer agree: the main menu, the movie details screen and the live TV screen each point at a different host. The main menu alone repeats its host for the background image, the referral call, the section list and unlinking, and it names the IP-lookup service directly. Moving to another server, or pointing a build at a test backend, means finding and editing every one of these by hand. All server traffic, and the IP lookup, should follow one shared setting so the whole app always talks to the same backend.

In this activity, five requests carry a literal full address. The background image Picasso loads in onCreate, the addReferral call, the get_sections request with its 50000 ms timeout, the unlink call and the IP request each have the scheme, host and path written inline. The first four share one host. The IP request goes to an outside service. Other screens use other literal hosts: ViewMovieDetails builds its addRecent URL and logo from one host, and TvView builds its favorites URL from yet another. So the app is already split across backends, and nothing ties them together.

The cause is simply that each request builds its own address. The fix is for every request to join a shared base address with its own path and query. Ini already holds the shared runtime values that these requests use, such as idEquipo for the DEVICEID header and packageName. It is the natural home for Ini.backend and a separate Ini.ipLookup, and the other activities can read the same fields. A private constant in each class would still leave one copy per screen and would not solve the drift. I keep the IP lookup separate from the backend because it is a different service and should not move when the backend moves.

Each path keeps its leading slash, and the query strings stay exactly as they are: section=addReferral, get_sections, unlink, and format=json for the lookup. So the base values must carry no trailing slash, or the URLs will contain a double slash. Ordering also matters. The Picasso load runs in onCreate, so Ini.backend must be set before this activity starts. If it is still null there, Java string concatenation silently produces a URL beginning with "null" rather than failing loudly. I need to check where Ini is populated and make sure that happens early enough. The headers, timeouts and response handling stay as they are.

The package identity string compared in onCreate also changes here, to the value the player activity now uses, so the two screens agree. Beyond this file, ViewMovieDetails and TvView take the same base-address treatment, and TvView now reads Ini.Language instead of MainMenu.Language. Whether MainMenu still defines or sets Language, and whether other code reads it, needs a look so that the language choice still reaches those screens. I also need to search the rest of the project for any remaining literal hosts, since one missed request would quietly keep talking to the old server.

A test should set Ini.backend and Ini.ipLookup to known values and check that every request URL is exactly the base followed by the expected path and query. It should also fail if Ini.backend is unset when a request is built, rather than letting a "null…" URL through. A simple search that asserts no literal scheme-and-host strings remain in the activities would guard against hard-coded addresses coming back.